The second-level learn categories Dagger module has a presenter-providing method misleadingly named "Provider". Its generated factories also carry unrelated "Banners" names. The names should reflect what each binding actually supplies, so the wiring reads correctly and nobody mistakes what is injected.

Today LearnCategoriesSecondLevelModule has provideLearnCategoriesSecondLevelProvider. It takes a LearnSecondLevelCategoriesInteractor and returns an LOLearnCategoriesSecondLevelPresenter, and a KDoc comment exists only to warn that the name lies. The factory classes that call into this module are called ProvideBannersInteractorFactory and ProvideBannersRepositoryFactory, with proxyProvideBanners* static methods. Those names have nothing to do with banners, and one of them builds a presenter. I'd rather fix the name than keep documenting the mismatch, so I rename the method to provideLearnCategoriesSecondLevelPresenter and drop the comment.

The factory code calls the module method by name, so the two factory classes move to the conventional Module_MethodFactory names. Their static helpers become provideLearnCategoriesSecondLevel{Presenter,Interactor}, and the explanatory "Provider" comment goes. Any component or other code referring to the old factory names probably needs a look too. Behaviour stays the same: each get() still pulls its dependency from its provider, and checkNotNull still rejects a null. A test should confirm the component still injects a presenter built around an interactor.